The binding classes for our screens, such as the shopping bag fragment, build their views in an odd way. Their inflate and bind factories call unclearly named internals of the data binding library. They also read a mapper value into a local that is never used, and they never pass the app-wide default binding component. Any component we register globally is therefore ignored for these screens. The code is also hard to follow and fragile across library updates. These factories should go through the library's normal inflate and bind paths, like any standard binding.

Each of the three static factories in ShoppingBagBinding first assigns androidx.databinding.f_2.a to an unused DataBinderMapperImpl local. A comment says this ensures its holder class is initialised. The two inflate overloads then call ViewDataBinding.K with the layout id, root and attach flag, and bind calls ViewDataBinding.E with the layout id and view. Every call passes null as the component. So whatever default component the app registers never reaches these bindings. Setters that need a component would probably fail or fall back. On top of that, correctness hangs on a static-initialisation side effect of a field with an unclear name.

I'll switch to ViewDataBinding.inflateInternal and ViewDataBinding.bind, passing DataBindingUtil.getDefaultComponent(). Going through DataBindingUtil should also take care of mapper setup, so the unused local and the DataBinderMapperImpl import can go. I could have kept the mapper read and only replaced null, but that keeps a dead local and an opaque init trick for no benefit. I'm staying with ViewDataBinding's static entry points rather than DataBindingUtil.inflate, so this class keeps the same shape as the other bindings. One thing to watch: bind takes its arguments in a different order, component first, then the view, then the layout id.

Behaviour otherwise stays put. The single-argument inflate still passes a null root and false, so the view comes back detached. bind still casts and throws if the view was not inflated from fragment_shopping_bag. The same rewrite is needed in the other binding classes, including AddMmInformationBinding, ToothbrushSettingBinding, ControlBinding4, OtaBinding and TcToothbrushBinding, and their imports need the same swap.

Tests should check four things:
- Each overload returns the right binding type.
- The detached overload's root has no parent.
- bind works on an inflated root.
- A default component set through DataBindingUtil actually reaches the binding.